Settings controls write into their targets through a handler that first checks the incoming value for null using a helper, `lb.k_2.f`, whose name says nothing about its purpose. Readers cannot tell at a glance what is being checked, and the same unclear call is repeated across many callback classes in the project. The handler should express these parameter null checks with the standard, recognisable Kotlin runtime check, so the intent is obvious. What each kind stores, including the fallback behaviour for unparsable numbers, must stay exactly the same.

Today `SettingChangeHandler` picks a branch by `kind`, casts `obj`, and writes the converted value into `target`. Several branches first call `lb.k_2.f` on the cast value with the name "it": the string kinds 3, 13, 14 and 15, the `SettingKey` kinds 5 and 8, and the `SettingOption` kind 7. The call sits before `target.set`, so it probably acts as a guard that rejects a null value before anything is written. Its name is unclear, and that is the problem. Anyone who wants to know whether the handler tolerates null has to go find `lb.k_2` and read it.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this kind of check. I will import `kotlin.jvm.internal.Intrinsics` and call it in place of `lb.k_2.f` at every one of those sites, keeping the same argument and the same "it" name. I could drop the checks entirely and rely on the cast, but casting null to `String` or `SettingKey` succeeds. For kind 3 and kind 13, null would then reach `target.set` without any error. I could also give `lb.k_2.f` a better name, but that keeps a private helper where a well-known one exists. The same rewrite is happening in the other callback classes, including `StateSetter`, `LinkTextViewFactory` and `AnimatedContentLambda`, so this handler should match them. I still need to confirm that `lb.k_2.f` really is a plain null check with nothing else in it. If it does more, the swap would change behaviour.

The order of steps inside each branch stays as it is, and so does the rest of the logic. Enum kinds still store `ordinal()`, so reordering `SettingKey` or `SettingOption` constants still changes what an already stored number means. Kinds 14 and 15 still parse with `tb.o_2.c0` and `tb.o_2.d0`. On a null parse result they still write back the current `target.value` cast to `Number`, so those targets must already hold a number. The boolean and integer kinds have no check now and get none.

A test should pin down three things. First, a valid value is stored unchanged for each kind, including the ordinal for enums. Second, in kinds 14 and 15, text that is not a number leaves the stored value as it was. Third, passing null to a checked kind fails before `target` is modified, and the failure message names "it". I will also compare the exception type with what `lb.k_2.f` throws today, since a caller might catch that specific type.